In the game menu view, the local that holds the measured `GlyphLayout` for a menu item's text is called `tb`. That name looks left over from an older text-bounds API and tells a reader nothing. I want it renamed to something descriptive in every place the menu measures item text, whether for drawing or for hit-testing. Behaviour must stay exactly the same.

In three places `GameMenu` reads the item string from the Lua table with `BaseLib.rawTostring(lt.rawget("item")).trim()`. If the text is non-empty and a font exists, it builds a `GlyphLayout` named `tb`. One place uses `tb.width` to center the text when calling `font.draw`. The other two use it to build a hit `Rectangle` at `drawX - tb.width / 2` and `drawY`, with the line height taken from `font.getLineHeight()`. The name `tb` is unclear; it probably comes from "text bounds", which no longer matches the type. I'll rename it to `layout`, which says what the object is.

This is a pure rename within block-local scopes, so nothing else in the file can collide with or depend on it. I'll check that `layout` doesn't shadow a field of the same name in `GameMenu` or `AbstractView`; even if it did, the local would win inside these blocks, so behaviour holds. I won't change the geometry, the `GlyphLayout` construction, or the guard conditions, and I won't pull the three copies into a helper, to keep the change small. No new test is needed. Existing rendering and click-hit behaviour should stay identical, and a compile check is enough.